The validation toasts in MyPHRActivity, shown when the problem name or the diagnosing doctor's name is blank, pass a bare 0 as the duration. This reads poorly and trips lint warnings. The duration should be expressed with Android's named constant so the intent is clear, with no change in behaviour.

Right now, when the problem-name field (textView) or the diagnosedby field trims to an empty string, MyPHRActivity shows a Toast with validation_problem_name or validation_dr_name. The duration argument is the literal 0. That value matches Toast.LENGTH_SHORT, so the user already sees a short toast. The problem is readability and lint: makeText expects one of the duration constants, and a magic number hides which one is meant.

I'll replace 0 with Toast.LENGTH_SHORT in both calls. Toast.LENGTH_SHORT is 0, so nothing changes at runtime, and I won't touch the validation order or the else branch that calls setPhysician_Name. The same cleanup applies in PrescriptionEntryActivity, where a literal 1 becomes Toast.LENGTH_LONG. Other makeText calls across the project probably need the same check. No behaviour changes, so a new test adds little beyond confirming that the blank-field toasts still appear with the right messages.